The track overlay panel still describes each track by whether it is a cloud track. The track list items and the detail screen it opens are being moved to describe the same fact by whether the track is local. Mixing the two meanings at one boundary makes it easy to pass the opposite value without noticing. The panel should speak only of local tracks, so the flag it hands to the host screen means the same thing everywhere. The host screen also needs to hear about more panel events: per-track menu actions, track count changes, showing or hiding all tracks, per-track colour settings and favourite changes.

Right now every callback on the panel's `PanelListener` that takes a `trackId` also takes an `isCloud` flag, and every call site reads `item.isCloud` from a `TrackListBean` or `TrackOverlayListItem`. That covers locate, remove, navigate, colour change, edit, toggle visibility and item click. The same flag goes into `TripDetailActivityV3.start`, `getToggleVisibilityBlockMessage` and `getEditTrackBlockMessage`. The list models are moving to an `isLocal` property, so `item.isCloud` will no longer exist, and the panel has to follow.

I could keep `isCloud` on the listener and pass `!item.isLocal` at each call site. That leaves two opposite words for one fact sitting side by side, which is exactly the confusion I want gone. Instead I rename the parameter on every listener method that took `isCloud` to `isLocal` and pass `item.isLocal` straight through, including into the detail screen launch and the two block-message checks. The call sites stay otherwise as they are. `onLocateClick` still toasts "该轨迹已隐藏" when the item is not visible and otherwise locates and dismisses. `onNavigateClick` still refuses when `NavigationStore.id` equals the track id. The colour picker's OK button still reports `picker.selectedColor`.

The rename changes the name and the value but not the type, so the meaning of the boolean each implementer receives flips from cloud to local. Any host code that branched on the old flag must now invert its test. A bare rename of the parameter there would compile and quietly act on the wrong kind of track. The same care applies to the signatures of `TripDetailActivityV3.start`, `getToggleVisibilityBlockMessage` and `getEditTrackBlockMessage`. They need a look to confirm they now expect "is local" rather than "is cloud", since they also accept a plain boolean.

The host screen also needs new events, so I add `onTrackMenuAction`, `onTrackCountChanged`, `onToggleAllTracksVisibility`, `onTrackColorConfigClick` and `onTrackFavoriteChanged` to the interface. The per-track ones take `trackId` and `isLocal`, matching the rest. The count and show/hide-all ones take an `Int` and a `Boolean`. I leave them abstract like the existing methods rather than giving them empty defaults. That way every implementer has to decide what each event means for it, instead of silently ignoring it. It does mean every `PanelListener` implementation, probably the record or map host, has to be updated at the same time or the build breaks.

Edge cases mostly concern the boolean. A cloud track must arrive as `isLocal = false` and a local one as `true` at each callback. Hidden tracks must still be blocked from locating, and a track that is already navigating must still be blocked from starting navigation again. The block-message helpers must return the same messages for the same tracks as before, just keyed by the new flag.

For tests, I would attach a recording fake listener to the panel's adapter listener. Then I'd fire visibility, edit, item click, locate, remove and navigate for one local item and one cloud item, and check that the recorded `isLocal` matches the item each time. Two more checks belong in the same suite: locating a hidden item sends no callback, and navigating the track whose id is in `NavigationStore` sends no callback. A separate check on the host implementation should confirm that a local track is handled as local after the flag's meaning flips.